ReviewManager refers to the Amplify tracker by its fully qualified class name inline, and the local variable is called rateMeCreator, which says nothing about what it holds. The review-cooldown code should read cleanly, with an ordinary import and a clear name, and behave exactly as it does today.

Right now the enabled branch calls com.github.stkent.amplify.tracking.Amplify.getSharedInstance() by its full path. It stores the result in rateMeCreator, null-checks it, and then chains setInstallTimeCooldownDays and setLastUpdateTimeCooldownDays, both with getReviewCooldownDays(). Nothing is broken. The long type name and the odd variable name just make a small block hard to scan. The neighbouring rating classes are being tidied the same way, with imports instead of inline package paths and names like environment and app, so this file should match them.

I'll add an import for Amplify and rename the local to amplify. I'm not restructuring anything. The null check, the try block around it and the two cooldown calls keep their current form, so behaviour stays identical. The main thing to confirm is that the class name Amplify doesn't clash with another import or identifier in this file. A test only needs to pin down that both cooldowns are still set to getReviewCooldownDays() when reviews are enabled and the shared instance exists.